The meme app's store link lives in a constant on AppConfig with the single-letter name `l`. That name says nothing about what the constant holds, and it sits right beside the clearly named tattoo constant. Give it a descriptive name that matches its tattoo counterpart, with no change in behaviour.

AppConfig holds the meme market link in a constant named `l`. Right next to it is TATTOO_PHOTO_PATH, which holds the tattoo link. In DataEnimo, the last entry of the meme list is the only ObjPhoto built with the three-argument constructor, and it passes `AppConfig.l` as the middle argument. The comment above that entry also names `AppConfig.l`. Anyone reading that call cannot tell what the argument is without opening AppConfig. I'll rename the constant to MEME_PHOTO_PATH so the meme and tattoo pair read the same way.

The value stays exactly the same, so the entry still gets the same link. The count passed after the list stays 72, because this entry comes after the counted images. I'll update both the call and the comment. Other places that use `AppConfig.l` probably exist and still need a look, since the build will fail on any I miss. No test needs to change. A build plus a check that this entry still opens the meme link is enough.